Main now loads the Turkish source's config on a background thread as it is created, because the Website row opens the config's link. MainTest's helper that opens Main through Root returns before that load has ended. Tests can then race with it and give flaky results. Tests should see a Main whose config is already loaded.

Today MainTest's open() sets up Root and clicks the Turkish entry at position 4. It then builds Main from the intent Root starts and runs setup on it. Main's onCreate now starts configLoad, a thread that calls ScraperHelper's loadConfig. setup() returns while that thread may still be running. Any test that goes on to touch the list, the menu or the scraper state can run at the same time as the config load. That makes results depend on timing. The simplest fix is to join configLoad right after setup inside open(). Because join can throw InterruptedException, open() has to declare it, and the tests that call open() probably need to declare it as well.

MenuTest handles the same problem differently. Its tall() helper catches InterruptedException and turns it into an AssertionError. Here, declaring the exception keeps the helper short.

The behaviour to pin down is that no test inspects Main while its config is still half loaded. The existing MainTest assertions should keep passing reliably once the join is in place.